In the settings screen, the field holding the logged-in user's ID is named `account`. Elsewhere in the app, "account" means the stored phone number, and the same method even reads that number into a local `phone`. Anyone reading the logout call or that setup code could mistake which value goes to the server. The field should be named for what it holds, with no change in behaviour.

The settings activity stores the result of getLoginUserId() in a field called `account`. It passes that field to presenter.updateUserLogin when the user confirms the dialog's right button. Right next to that assignment, getAccount() is read into a local `phone`, described as the stored phone number. So the name `account` points at the wrong value. The user-info screen is being cleaned up at the same time: its `introduction` field, which really holds getAccount(), becomes `account`. There, "account" will mean the phone-number value, so leaving `account` to mean the user ID here would keep the clash going across the two screens. Renaming the field to `userId` and updating its one use in onRightClick removes the ambiguity. I'll also rename the one-letter Intent `i` in the pre-N install branch to `intent`, since I'm already touching the file.

This is a rename only. The value, its source, and the call to updateUserLogin stay the same. I keep it as a field rather than calling getLoginUserId() inline, so that behaviour is not altered. There is nothing new to test. A smoke check that the logout dialog still sends the user ID, and that the install intent still fires below Android N, is enough.